When a child action fails, the parent action keeps running. It is expected to look at the child's result itself, and runners that forget to do so carry on as though the child succeeded. The wanted behaviour is that a failing child fails its parent, with the child's outputs, and stops the parent's runner right there.

Today `runChildAction` runs the child synchronously and always returns it, whatever the result. The catch block in the execute path does check `childAction.result == TNActionResult.Failed` and, if so, fails with the child's outputs. But that branch only helps when the runner happens to throw afterwards. If the runner ignores the result, the parent continues with bad state and may even report success. I want failure to stop the runner instead, so after `child.execute()` I throw a private marker exception whenever the child failed. Using an exception means every runner, including nested ones, unwinds at once without needing an explicit check.

The marker gets its own catch, placed ahead of the general `Throwable` one. There it calls `failed(childAction.outputs.toArray())` without logging a stack trace, since it is ordinary control flow. The generic catch then shrinks to logging and `failed(TeamErrorCode.Unkown)`. Because the marker is private, runners cannot catch it by name, though a runner that catches `RuntimeException` broadly would swallow it. Call sites that read a failed child's result to recover probably need a look. Tests should cover three things: a failed child fails the parent with the same outputs; runner code after the failing call never executes; and a nested failure propagates up through each level.